The preference store is called through single-letter methods like t, j, h, s, r and m. These names say nothing about what they read or write, so call sites such as the per-user migration flag are hard to follow and easy to get wrong. Callers should use descriptive, typed accessor names instead.

Right now PullCloudBookShelfAllWithResponse2 writes the "uer_is_migration:" + userId flag with preferences.t(key, true) or t(key, false) before it writes the shelf. The follow-up push in PullCloudBookShelfAllWithResponse2Then1 reads it back with j(key, false), and pushCloudBookShelfAllWithResponse does the same. Nothing at the call site shows that t stores a Boolean, or that j is its reader. Across the repositories the same store also exposes h, s, r, m, g, i, q and a field d, each just as unclear.

I'm renaming these on the store and updating every caller in one pass: putBoolean, getBoolean, putLong, getLong, putString, getString, getSection, getLanguage, getUserVipOwner and client. The behaviour has to stay identical. That covers key strings, defaults, argument order (putLong keeps value before key) and the write happening before the database call. A test should pin down that the migration flag written here is the one the push reads back as isFirst. The project also needs to build with no remaining old-name references.